The audit network factory builds its HTTP logging interceptor through single-letter members (`LgLog.h.a(...)`, `logging.c(...)`). These say nothing about what they do and break when the logging classes expose readable APIs. The audit client should get a named logger and full-body HTTP logging through names a reader can follow.

Right now the factory adds the signature, Kcube, and dynamic-timeout interceptors. It then creates an `LgHttpLoggingInterceptor` with a logger from `LgLog.h.a("lg-lib-audit")` and sets BODY level through `c(...)`. The logging interceptor goes on last, so it sees the request after all earlier changes. The interceptor class now takes a `BasePrinter`. It has a `level` property whose setter maps onto okhttp's `HttpLoggingInterceptor.Level` by name, and it defaults to NONE. So I should call `LgLog.getLogger("lg-lib-audit")` and assign `logging.level = Level.BODY`. If I skip the assignment, nothing gets logged.

I keep the interceptor order as it is, because the comment depends on logging coming last. I should check that the object `LgLog.getLogger` returns fits the `BasePrinter` parameter. Other callers still using the cryptic members, as the download task did with `CoreLog`, need the same migration. A test should check that a request through this builder is logged at body level.